The disconnect report screen is out of step with the rest of the app. It reaches for banner loading through an unclear widget-package class, reads and writes the "ConnectedTraffic" value through an older storage helper, and refers to toolbar and traffic views by names the layout binding may no longer generate. The sibling success and failure report screens are being moved to the shared ad and data-store helpers. This screen should follow, so that all three report screens build and behave the same way. Its traffic figure, toolbar, reset on close and banner/interstitial handling should stay as they are today.

Today `ConnectCancelSSBActivity` sets up its report in `initBind`. It casts the binding to `ResultDetailBaseBinding`, wires `ssbToolbar` as the action bar with the title "Report", and writes a formatted received-traffic figure into `trafficText`. It attaches the duration and server observers. When `AdPresenter.isAdLoading` is false, it hides `adsContainerBan` and hands it to `o.g0`, a call on a class imported from `androidx.appcompat.widget` whose meaning is unclear from the name. `onDestroy` resets "ConnectedTraffic" to `0L` via `putSyncDs` from a `storage` package. Every ad-related access goes through `getBinding()`.

The success and fail activities are moving to `BannerAdHolder.loadBanner` for the banner, and `BannerAdCallback` is moving to `getSyncDs`/`setDs` from `app.tools` for stored values. `BannerAdCallback` now logs `BannerAdHolder.adUnitId` instead of `o.b`, so `o` no longer ties the banner path together. If this screen keeps using `o` and the old `storage` helpers, it drifts from its siblings and may stop compiling once those helpers go away. I'm swapping the imports and calls to the same names the other two screens and `BannerAdCallback` use. I'm not adding a local wrapper, because a one-off wrapper would only keep a second way of doing the same thing alive.

The binding field names need care. The success screen's toolbar becomes `toolbarInclude` and the fail screen's becomes `statusInclude`, so each layout has its own include id. For `ResultDetailBaseBinding` I'm using `toolbarInclude` for the toolbar and `fourthText` for the traffic figure. I still need to check the detail layout to confirm those ids exist and point at the right views. Otherwise the traffic text lands in the wrong place. The GB/MB/KB formatting itself stays untouched.

Replacing `getBinding()` with `binding` has a subtlety. Inside `initBind`, `binding` is the method parameter, which is the same object. In `onWindowFocusChanged` there is no such parameter, so `binding` has to resolve to something on `BaseActivity`, probably a property. I need to confirm it exists and is set before the first focus change. The "ConnectedTraffic" reset has to keep writing a `Long` (`0L`) under the same key. The read that computes the traffic delta also uses `getSyncDs`, and its argument order and default must match the new helper's signature, or the subtraction will silently use the wrong value.

A test should pin down several behaviours. When `isAdLoading` is false, `adsContainerBan` is hidden and passed to the banner loader in `initBind`, then made visible on focus. When it is true, `showAd` gets `AdSpace.sreport` and `bottomContainer`. Destroying the activity leaves "ConnectedTraffic" at `0L`. A stored traffic baseline produces the same formatted string in the traffic text view as before, for example 1,572,864 KB showing as "1.5 GB".